Account passwords are written to the local user table exactly as the user typed them, so anyone who reads the database sees every password. A new account should keep only a salted, one-way derived form of the password. Signing in with the correct password must keep working, and the stored value must never contain the typed password.

Today the insert method of UserDao puts user.getPassword() into the "password" column unchanged. Nothing transforms the value between the entity and the ContentValues, so the raw text lands on disk. I want a derived value instead. A plain unsalted digest would make equal passwords produce equal values, so I generate a fresh 16-byte salt from SecureRandom per insert. I then run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and store both parts as hex in the form salt:hash. The column stays a string, so the schema probably doesn't need to change. GeneralSecurityException should not happen with a standard algorithm name, so I rethrow it as IllegalStateException rather than make every caller handle it.

Because each insert gets its own salt, the sign-in path can no longer compare strings directly. It has to split the stored value, re-derive with the same salt, iteration count and length, and compare. That code lives elsewhere and still needs a look, along with any update-password path that writes the column. Accounts already stored with the old format also need a decision. The sign-in test should assert that the stored password for ann@example.com does not contain "secret1", while the same sign-in still reaches PersonalDetailFragment.